The shopping mall good detail model ignores the backend's flag saying whether a good can be paid partly from the card coupon balance. Without that value, the detail and checkout screens cannot offer or hide card deduction per good. Please capture it from the response and expose it.

ShoppingMallGoodDetail is a Serializable model with private fields such as id, image and is_show_huifu_button, each with a getter and setter. Its field names match the response keys directly, so it is probably filled by name-based JSON mapping. The backend now sends a card-deduction flag, which is 1 when the good can be paid partly with the card coupon balance. The model has no field for it, so the value is dropped. I'll add an int is_card_deduction with a getter and setter, keeping the snake_case key so mapping picks it up.

I'm keeping it an int rather than a boolean, the same way is_show_huifu_button is an int. Callers then compare against 1 themselves. If the key is missing, the value defaults to 0, which reads as "no deduction". The screens that read this flag and apply the balance still need a look. A test should deserialize a sample response and check getIs_card_deduction returns 1 when the key is present and 0 when it is absent.